On the message list screen, a refresh that gets a business error code other than "20010000" shows a toast, but the pull-to-refresh indicator is never told the refresh failed. After a successful refresh, messages that were selected before stay selected and the delete button stays visible, even though the list has been replaced. When load-more reaches the end, the "all data loaded" text is probably not shown because its footer is never attached. The list should end each refresh cleanly, drop stale selections, and show the end-of-data footer.

In the response handler, the error path only logs and toasts, so lv_news is left waiting for a result. The success path already calls setRefreshSuccess, so the matching fix is to call setRefreshFail on the error path. When list_action is 0, the adapter is emptied and refilled with mData. But mSelectedArray keeps the old selections and btn_del_msg stays visible. Those selections now point at rows that may no longer match, and deleting them could remove the wrong messages. Clearing mSelectedArray and hiding btn_del_msg right after setList keeps the selection state in step with the new rows.

In the load-more branch, the final else sets the end-of-data text on lvPredictFixItem_foot_more but never adds lv_footer. The sibling branch calls addFooterView, so the text is probably never displayed. I'll add the same addFooterView call there. In that same branch, mData probably still holds only the latest response rather than the full list. Reading it back from adapter.getList() keeps later code that uses mData, such as index lookups, working on the full list. Whether addFooterView can be called twice on lv_news without a duplicate footer still needs a look. A test should cover three cases. A failing business code should end the refresh in the failed state. A refresh after selecting items should leave nothing selected and the delete button hidden. Reaching the end of the data should show the end-of-data footer.